The injection proxies and a few activities use terse, inconsistent parameter and local names. ChangePasswordActivity's proxy uses `ct` and `e`, while the phone-login proxy uses `t_` and `t`. Callback locals and parameters such as `code1`, `o` and `i` also say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is clear, consistent names across these classes, with no change in behaviour.

Right now `ChangePasswordActivity$$Proxy.inject` takes `Context ct` and `ChangePasswordActivity e`. It uses them to pull `DhDB` and `UserPreference` from `Ioc`, apply `IUtil.touchAlpha` to five views, and read the `fromWhere` extra. If the plain key is absent, it falls back to the `StrUtil.camel2Underline` form. `injectEvent` and `unInjectEvent` are empty and also take `e`. Sibling proxies use their own one-letter names, such as `t_` and `t` in PhoneLoginActivity's proxy. So nothing is wrong functionally. It's just hard to read, and every proxy invents its own convention.

I'm settling on `context` and `target` everywhere, because they describe the roles: the Android context and the activity being injected into. I'll apply the same rename to the other proxies and to the vague locals in RegisterPhoneActivity. There, `code1` becomes `resultCode`, and `doInUI`'s parameters become `obj` and `what`. The rename has to be complete within each method, or it won't compile, and I must not touch field names like `fromWhere` or the extra keys. Those strings are looked up at runtime. I also shouldn't reformat the logic, so the change stays purely cosmetic. Tests don't really apply. Compiling cleanly and confirming the extra-reading fallback still behaves the same is enough.